The exhibition photo adapter does not compile. It calls `builder.y()` and `RecyclerView.S(v)`, neither of which exists on the real library APIs, and it reads `photo.isCanEdit`. The result is that the photo grid for adding exhibition images cannot be built. It should use the proper ImageLoader options, report the correct item position on clicks, and read the photo's edit flag by its actual property name.

Right now the adapter shows editable photos through Universal ImageLoader with options built by an unclear `builder.y()` call. Since this image comes from a file path, I read that call as wanting `considerExifParams(true)` so the orientation is respected. Both click listeners pass `RecyclerView.S(v)` as the position. That isn't a real static on `RecyclerView`, and the real lookup is the instance method `getChildAdapterPosition`. The listeners already check that `recycler` is non-null, so calling `recycler!!.getChildAdapterPosition(v)` fits there. The `onItemLongClick` call stays attached to `setOnClickListener` in the existing-photo branch, so I'm leaving that mapping alone.

The photo model's flag is accessed as `canEdit` elsewhere now, for example where `AddExhibitionImageFragment` sets `photo.canEdit = true`, so `isCanEdit` becomes `canEdit`. `ExhibitionCameraAdapter` has the same problems and gets the same fix. Other adapters also need their ImageLoader and wheel calls changed to the real method names. To test this, I'd build the project, then tap items and check that the reported adapter position matches the photo.